The preferences helper exposes two ways to read the same values: readString and readBoolean simply forward to getString and getBoolean. Callers use both names at random, which makes reading code and searching for uses harder. One name per read is wanted, with no change in behaviour.

In the preferences helper, readString(key) returns getString(key) and readBoolean(key) returns getBoolean(key). They are pure aliases with no extra logic. Callers are split between the two styles. This fragment reads "userId" through readString and "isLogin" through readBoolean. StartActivity, OpenActivity and TopicDetailActivity do the same for "isLogin", "appCity", "niceName" and "headImg". Other files probably call them too. I am keeping the getString and getBoolean names because the rest of the helper already follows that get/put pattern, for example putLong.

The plan is to delete the two aliases and point every caller at getString or getBoolean. Deleting them means the compiler flags any call site I miss, so nothing stale survives. getString2 is another alias of the same kind, but I am leaving it for a separate pass to keep this change narrow. Since the aliases only delegated, behaviour stays the same. A build that compiles, plus a check that the login-state branch in this fragment still picks the same layout for each "isLogin" value, covers it.